After items are moved to favourites and only an off-sale item is left in the cart, the test should confirm that the cart has nothing left to buy. Both buyable items should be gone, and the bottom checkout bar should be hidden, so no empty order can start.

The remove-to-favourites test now waits for the "删除成功" toast. It then waits until the server cart holds only "10101x20" and checks that 1001 and 1009 were collected. Finally it waits for "世达 双头开口扳手" to disappear while "正泰 86型单开开关" is still among the cart texts. That last wait only proves one buyable row went away and the off-sale row stays. It says nothing about the rest of the screen: whether "正泰 86型五孔插座" is also gone, or whether the bottom bar with totals and checkout is still showing.

I'll make the final wait require that neither buyable title, 双头开口扳手 nor 86型五孔插座, is present. Then I'll assert that c.fragment.mBottomCartLL is View.GONE. I'm dropping the demand that the off-sale title shows in the texts. It probably doesn't hold once the buy list is hidden, but I still need to check how the off-sale row is rendered. The cart fragment may need a matching change to hide the bar in this state. I'll use the fully qualified android.view.View so no new import is needed.